In the date/time input, time mode (mode 2) crashes with a NullPointerException when the date object has no range type set. The question should just work without a range type, leaving the validity bounds as they are, and not fail.

Right now, when mode is 2, the code calls rangeType.equals("inside") and then rangeType.equals("outside"). If the range type property is missing, rangeType is null and the first call throws before any bound handling runs. For "inside", a missing bound becomes "00:00". For "outside" with only one bound, the known bound is paired with midnight. I want none of that to happen when no range type is given, so no defaulting at all.

The simplest fix is to flip both comparisons to "inside".equals(rangeType) and "outside".equals(rangeType). A null then fails both checks, and validityStart and validityEnd stay exactly as read. Known values keep the same behaviour. I'm using the same constant-first form that a sibling reactor model now uses for input_type. Whatever reads validityStart and validityEnd next might still be unsafe when they're null, so that needs a look. A test should run time mode with no range type and assert that there's no exception and the bounds are unchanged, and also check that "inside" and "outside" with one bound missing still default to midnight as before.